The MCP tool host still gets the program version through the old environment helper, while the rest of the code now reads app info and registers shutdown hooks through a different utility. It should use that same source, so the build stays consistent and the MCP server reports the right version.

Right now McpToolHost calls AppEnvironment.getAppInfo().getVersion() and passes the result into the McpServer.sync builder, where it becomes the advertised server version. Related code is moving the same concerns to FeatureFlags2. McpServerManager registers its shutdown hook through FeatureFlags2.addShutdownHook, and the new update and connectivity classes import it too. Leaving this one class on AppEnvironment keeps two entry points for the same app info. That risks drift, and it breaks the build if the old class is retired, which I still need to check.

The fix is a plain swap of the import and the single call. The chained getAppInfo().getVersion() shape stays the same, and the server setup and tool registration are not touched. The name FeatureFlags2 is unclear for a class that holds app info, but matching the rest of the code matters more than another rename here. I should also search the project for any remaining AppEnvironment uses. A test should check that the version the built server reports equals FeatureFlags2.getAppInfo().getVersion() and is not null.